Every caller that reads an attribute from a DAL partial object has to cast the result by hand, for example to (String), (Boolean), (Integer), ChangeTrackingSet<String> or an enum type, and often adds @SuppressWarnings("unchecked"). The desktop pool read and write code is full of these casts. They add noise, bring in imports that exist only for the casts, and move type mistakes from compile time to run time. Callers should be able to assign the value of po.get(...) straight to the expected type with no cast. Reading behaviour must stay the same.

Right now postProcessInfo in DesktopPoolReadOperationV5 reads MEMBER_SIDS, SESSION_TIMEOUT_POLICY and NAMING_METHOD_READ from the DALPartialObject, and it casts each result by hand. The member set cast is unchecked, so the local declaration carries @SuppressWarnings("unchecked"). The InventoryEnums import is there only so that the SessionTimeoutPolicy cast compiles. The same pattern repeats in the CP pool read operation, the write operation and DesktopPoolMachineHelper. The cause is that get returns a plain Object, so the compiler cannot know the attribute's type.

I plan to change the partial object's get to return a value typed by the call site, probably a generic <V> V get(...). Then each cast goes away, along with the InventoryEnums import in this class. Another option is to attach a type to each entity-definition attribute key. That is cleaner, but it touches every definition in the project, and it still needs checking whether the key types can carry a type parameter at all. An inferred generic return type works in all these places today. It only moves the same unchecked cast into the store, so no caller's behaviour changes. The @SuppressWarnings annotation on the local can probably be dropped once nothing here is unchecked, but I still need to check that.

There are edge cases. A null value still comes back as null, so the members != null check keeps its meaning. Code that uses the returned value without assigning it, such as the == compare against DesktopPoolSource.VIRTUAL_CENTER, still compiles because inference falls back to Object. The files not covered here still need a look for casts that now fail. A test should pin down that the user group count equals the member set size and is zero when the set is absent. It should also check that the session timeout policy and the naming method are still filled in for managed and automated pools.